In DocumentRenewActivity, the field that holds the activity's own instance is called documentEditActivity. The name suggests it refers to some edit screen, which misleads anyone reading or maintaining the renewal flow. It should be renamed so the name matches the renew activity. Behaviour must stay exactly the same.

The activity keeps a private lateinit reference to itself of type DocumentRenewActivity. It is assigned to this in onCreate right after ButterKnife.bind. The APIView onSuccess callback uses it to call finish() in both branches of the documentId == 0 check. The field is named documentEditActivity, probably left over from a copied edit screen. That mismatch is the whole problem: readers could assume the callback closes a different activity.

I am renaming the field to documentRenewActivity and updating its four uses: the declaration, the assignment in onCreate, and the two finish() calls. Because the field is private, no other file can reference it, so nothing else has to change. I am not folding the identical if/else branches together or replacing the self-reference with a direct finish() call. Either would be a behaviour-adjacent cleanup outside the scope of a rename. A test only needs to confirm that a successful save still closes the renew screen for both a zero and a non-zero documentId.